When the main screen or the "how it works" screen is closed, its Firebase listener on the "ADS" node stays registered. The destroyed screen therefore stays in memory and keeps rebuilding interstitial ads whenever that data changes. Each screen should stop listening once it is destroyed, so it can be garbage-collected. A test should guard this.

Right now MainActivity and howitworks call databaseReference.addValueEventListener in onCreate with an anonymous ValueEventListener and never remove it. That anonymous class holds a reference to the activity, and the database reference holds the listener. So after the activity is destroyed it cannot be collected, and on every change under "ADS" it still replaces mInterstitialAd. addValueEventListener returns the listener it was given. I can keep that return value in a field in each activity and call databaseReference.removeEventListener in onDestroy, before super.onDestroy(). Removing in onStop or onPause would be wrong, because the ad id has to stay current while the screen is only in the background. Registration happens in onCreate, so onDestroy is the matching place to undo it. The other screens that open without listeners probably need no change, but that still needs a check.

In AppTest I want a test that builds each of the two screens with Robolectric, runs setup and then destroy, and keeps only a WeakReference to the activity. It then opens another screen, tips, so the controller's last activity is no longer the destroyed one, calls System.gc(), and asserts with assertNull that the reference has been cleared. That only holds if nothing, including the database listener, still reaches the activity. GC in a test is not strictly guaranteed, but with no strong references left it should be reliable enough here.